The van pick-order fragment's setup work is handed to `repeatOnLifecycle(Lifecycle.State.CREATED, …)` in a way that does not reliably match what that call expects. It should run while the fragment is at least CREATED and stop cleanly when the fragment is destroyed, so no setup work outlives the screen.

Right now `repeatOnCreated` passes a `VanPickOrderSetupCoroutine(pickOrderFragment, null)` instance straight in as the `repeatOnLifecycle` block. That block is meant to be a suspend lambda on a `CoroutineScope`. This class is a Java-style coroutine body, and the meaning of its `null` second argument is unclear. So handing it over directly probably fails to fit the block type, or runs it outside the scope that `repeatOnLifecycle` manages and cancels.

I'd rather not reshape the class into a Kotlin lambda. Instead I'll pass an ordinary block and, inside it, start the body with `CoroutineLauncher.launch(this, EmptyCoroutineContext, CoroutineStart.DEFAULT, …)`. Using the block's own scope makes the body a child of it. When the lifecycle falls below CREATED on destroy, cancelling the block also cancels the body. The body also starts right away, not lazily. The block should not finish before its child does, and the comment on `repeatOnCreated` still says the caller stays suspended until destruction. A test should check three things: the body starts once the fragment is created, it is cancelled when the fragment is destroyed, and `repeatOnCreated` then returns.